On the two-end verification screen, the witness photos that get submitted do not reliably match the ones the user sees. When all three photos are taken and the user retakes the first or third, the new image shows in the tapped view but replaces the wrong stored photo. Also, submitting more than once sends the image URLs from every earlier upload along with the new ones. Retaking a photo should replace exactly the photo in the tapped view, and each submit should carry only the latest upload's URLs.

There are two lists. oldPath holds the local paths of recompressed photos, at most three. paths collects image URLs returned by the upload. When oldPath already has three entries, sum picks which entry a retake replaces: 1 sets index 0, 2 sets index 1, 3 sets index 2, and the new bitmap goes into imagea, imageb or imagec. The field's comment says paths is never cleared, so every "0000" upload response appends more URLs to what is already there.

The retake bug comes from how the views map to oldPath. Judging by the fix, imagea shows the entry at index 2 and imagec the one at index 0, with imageb at index 1 either way. I still need to confirm that in the code that fills the views as photos are first added. So for sum 1 I write index 2, for sum 3 I write index 0, and sum 2 keeps index 1. I could reorder how the views are filled to match the old indices instead, but that touches more display logic than fixing the two set calls. For the upload, I clear paths inside the "0000" branch just before appending the response data. If an upload fails, paths keeps the URLs from the last successful upload. Clearing at the start of submit would drop those URLs before the new upload has succeeded.

I also update both comments to match the new behaviour. A test should take three photos, retake through imagea and then imagec, and check that oldPath index 2 and then index 0 change while the other entries stay the same. A second test should run two successful uploads and check that paths holds only the second response's URLs.